The team details view contract has a callback named `showTour` that receives a `TeamDetails` object. The name is misleading, because the callback displays a team and not a tour, and nearby code handles real tours as well. The method, its parameter and the related doc comment should refer to a team so the contract reads correctly.

Today `TeamDetailsView` declares `showTour(TeamDetails tour)`, and `TeamDetailsPresenter` calls it from both the `Action1` and the `single.subscribe` success path. In the sellers activity the override sets the action bar title from `tour.name`, serializes the object with Gson and passes the JSON to `OurHomeFragment` and `ToursFragmentFactory`. Since real `HouseTour` objects and a `showTourMenu` exist nearby, the word "tour" for a whole team is confusing. I'll rename the method to `showTeam` and the parameter to `team`, and fix the interface's doc comment and the presenter's inline comment.

This is a pure rename with no change in behaviour. Title, pager adapter and tab setup stay the same. Because it is a rename on an interface, every implementor has to change together, both the sellers and buyers activities, or compilation breaks. I should also look for any other implementors or test doubles that override `showTour`. Any existing presenter tests that verify the view callback should now verify `showTeam` with the emitted `TeamDetails`.